The camera settings screen still calls the device request helpers and the command presenter by their older method and parameter names. Other device screens already use a single request style, a JSON GET and a map POST, each with a success handler and an error handler, and a matching command call. This screen falls out of step and probably no longer compiles. Bring it in line so it builds and behaves as before: the timer list loads, timers delete and save, commands report true or false to their callback, the loading overlay is hidden and the same toasts appear on failure.

This screen makes five kinds of network call. Loading the timer list goes through DeviceRepository.get with `success` and `failed` lambdas. Deleting and saving a timer go through DeviceRepository.post, passing the URL and a body map (an empty map for delete) and the same two named lambdas. Two command paths call commandPresenter.postCommand with `url`, `body`, `successExtractor`, `success` and `error`. Each repository success handler parses the response with JSONObject, checks the code field and shows toasts. Each repository failure handler hides the loading overlay where one was shown and shows a formatted or fixed message.

The need comes from the shared request layer. Other screens are moving off `DeviceRepository.helper.getJson`/`postMap`, `requestGet`/`requestPost` and similar calls onto one form: `DeviceRepository.getJson(activity, url, onSuccess, onError)` and `DeviceRepository.postMap(activity, url, map, onSuccess, onError)`. The old `get`/`post` entry points and the old `postCommand` parameter names probably no longer exist, so this file breaks. On the command side the new names are `data`, `errorMessage`, `onSuccess` and `onFailed`. `errorMessage` also fits what that lambda actually does: it formats `requestFailedFormat` around the response, so the old name `successExtractor` was misleading.

I will rename the calls and leave every handler body alone. Adding a local wrapper that keeps the old names would also compile, but it would leave this screen as the one odd caller of a layer everyone else now uses directly. I also want no behaviour change mixed in. The JSON parsing, the `code == 200` checks, the showBlockLoading and hideBlockLoading pairing, and the toast strings all stay exactly as they are.

The details to check are argument binding. For the two POSTs the URL and body are passed by position, so I need to confirm that the third positional parameter of postMap is the map, which the other callers suggest. The handlers are passed by name, so `onSuccess` and `onError` must match exactly. The delete and save error lambdas use `it` as the message, so the error callback still needs to hand over a single string. `requestFailedFormat` takes it as its format argument. In postCommand the `errorMessage` lambda receives the raw response and returns a string. I should confirm the presenter still passes that string through and still calls `onFailed` on failure; if it did not, the callback(false) path and the hideBlockLoading call would be skipped and the overlay would stay up. Other screens in the same module with old-style calls need the same treatment, and this change may only be part of that work.

The first check is that the module compiles. After that I would confirm behaviour by hand or with a presenter-level test. A successful timer list response should populate the list. A failed one should hide the loading overlay and show `loadTimerListFailed`. Deleting and saving should each show the formatted request-failed message on error. Both command paths should call callback(true) on success and callback(false) on failure, hiding the overlay in both cases.